The scratch card items (the base cards and their six prize variants per card type) still depend on the old module framework: its base class and auto-register annotation, its logger, its network handler and its item group holder. That framework is being retired in favour of a new element registry, so this module no longer fits and will stop building. Port the scratch cards over with no change in behaviour. Every card type must still register its card plus prize items 1 to 6 under the same names, in the pizza tab. Using a card must still tell the player what they won.

Today RubbelloseItems extends ModContext.ModuleBase and is tagged with its ModuleAutoRegister annotation. Its constructor passes sort order 2002 to the parent. In registerItems it logs how many card types were loaded through ModLogger. Then, for each RubbelloseType, it pushes one RubbelloseItem supplier and six RubbelloseVariantItem suppliers onto instance.itemSuppliers. On use, the card rolls a prize on the server and sends a RubbelloseWinMessage through NetworkHandler.INSTANCE before it opens the GUI. Both item classes put themselves in ModItemGroups.PIZZA_TAB. Every one of those hooks belongs to the old setup. The new ModCore scans for classes tagged with its own element annotation, collects block, item, entity and enchantment suppliers, and registers packets on PizzaMod.CHANNEL. That means this class has to speak the new API.

The move is mostly mechanical. The class becomes a ModCore.ModCoreRegistry with the ModElementTag annotation, and its constructor takes the ModCore instance while keeping 2002. registerItems becomes the initElements override. The suppliers go onto elements.items, which is probably the registry's reference to the core's items list, and I still need to confirm that field name in the base class. Logging moves to PizzaMod.LOGGER, the win message goes out on PizzaMod.CHANNEL, and the tab reference becomes ModTabs.PIZZA_TAB. I am not going to rework the card logic here. The roll thresholds, the "rubellos_" + type naming and the 1 to 6 variant loop all stay as they are. RubbelloseState.grantPrize resolves the prize item as "pizzamod:rubellos_<type>_<prize>" and accepts only prizes 1 to 6, so it relies on exactly these names. Renaming anything would break payouts.

The key edge case is the packet. Sending on PizzaMod.CHANNEL only works if RubbelloseWinMessage is registered there under its own index by the new core. I still need to check that registration, and also that the client handler still sets RubbelloseState.prize. Anything else that imports ModContext, ModLogger, NetworkHandler or ModItemGroups has to move in the same pass, or the build breaks. That probably includes the screen and state classes. The finalI capture inside the loop must stay, because each supplier needs its own variant number.

A test should check that each loaded card type yields exactly seven registered items, "rubellos_<type>" plus "_1" through "_6", all in the pizza tab. It should also check that using a card on the server sends the rolled prize to that player, and that grantPrize can find the matching variant item for every prize from 1 to 6.